The game canvas class is cluttered with leftovers that make it hard to read and maintain. There are local arrays and variables that nothing reads, assignments buried inside conditions, numbers turned into text by appending them to an empty StringBuffer, copies of strings that are already strings, and conditions that repeat or contradict themselves. Please tidy the class so each statement says plainly what it does, without changing anything the player sees or hears. Menu labels, scores, sounds, line calls, camera motion and serve input must all behave exactly as they do today.

The class works, but a lot of it reads badly. The static initializer builds four array literals (unusedRatings, unusedFlags, unusedLayout, unusedRects) and never stores them anywhere. drawLoading declares n = 0 and never reads it, and the stats screen sets two Object locals to null and never uses them. Many methods assign a local inside an expression: the char in the newline count, data in the panel image load, t in sinApprox, zone in checkFault, out in the line call, ballDepth in renderPlayer, vertical in updateBallMarker, and the Graphics, DirectGraphics and Sprite locals that are assigned inside a call chain. Each of these can become a plain declaration followed by its use, or the local can go away entirely. Evaluation order and the number of calls stay the same.

Several conditions collapse. In checkFault, (zone == 2 || zone == 1) && zone == 2 is just zone == 2, and ballZone is still called only once. matchState != 9 && matchState == 13 is matchState == 13. In drawFrame, !isFrozen() || isFrozen() && containsActor(ball) reduces to !isFrozen() || containsActor(ball). That drops a second isFrozen call, which I assume has no side effect; that needs a quick look. The menu row position has a gameState == 7 branch that only adds 0, so both branches give the same rowY.

For number-to-text, new StringBuffer().append("").append(n).toString() gives the same string as String.valueOf(n) for an int or a byte, so the menu labels, stats values and scoreboard games columns can use that. new String(text(0, 20)) only copies a String, and the labels are only passed to drawString, so the copy can go. indexOf(10) and indexOf('\n') look for the same character. The casts to long in the sign calls are not needed: if sign takes a long, an int argument widens to it anyway. Multiplying by 1 in panY adds nothing.

The panel image load can use the existing helper toImage in place of Image.createImage(data, 0, data.length). I need to confirm that it builds the image from the whole array and does nothing more. The sound loop can store readEntry straight into soundData. In stopRally the homeRef and awayRef copies can go, since nothing between the copy and the calls reassigns homePlayer or awayPlayer.

The one rewrite I need to check carefully is the serve input. Today pressed == 0 maps to -1 and the shot runs when button != -1. Writing it as button > 0 matches that only if firstPressedBit never returns a negative value other than -1. A return of -1 is skipped either way, but any other negative value would be handled differently. I will check firstPressedBit before settling on that form. If it can return other negatives, I will compare against 0 and -1 explicitly. Removing the unused array literals is safe because they have no side effects and nothing refers to them.

Since nothing should change in behavior, tests should pin down current outputs. sinApprox(173) should still return 38. The games-per-set labels should read 2 through 6 and the set-count labels 1 and 3. checkFault should act only when ballZone reports 2. Pressing key 0 during the serve should not strike, while keys 1 to 9 should call chooseShot and hitServe. The stats and scoreboard strings should match their current digits, and the camera should still step 5 pixels toward its target in the right direction.